Several item view binders in the list screens, the bill item binder among them, guard their click handlers by comparing getAdapterPosition() against a bare -1. Readers have to rely on nearby comments to learn that this means "no adapter position". The guard should say what it means through RecyclerView's own name for that value. Tap behaviour must stay exactly the same: taps on a holder with no position are still dropped.

In the bill item binder's view holder there are four click listeners, on ll_item, iv_select, tv_showdetail and iv_showdissent. Each one first returns early when getAdapterPosition() equals -1. Otherwise it forwards the view and the position to mOnItemClickListener, if a listener is set. The -1 is RecyclerView.NO_POSITION, as a comment in the cost binder already states. That value is what RecyclerView reports while a holder is detached, being removed, or waiting on an adapter update. The code works today, but the literal hides intent, and the same check is copied across the province, history, complaint and cost binders.

I will replace the literal with RecyclerView.NO_POSITION in all four listeners here and in the sibling binders. Since the constant is -1, behaviour does not change. The comments that explain the early return still fit, so I leave them. I could move to getBindingAdapterPosition() or fold the check into a helper. I avoid both for now, because either would widen the change past a naming cleanup. Each listener still calls getAdapterPosition() a second time when reporting the click, and I keep that as it is.

The province, history, complaint and cost binders need an androidx RecyclerView import. This binder probably already imports RecyclerView, but that needs a look so it compiles. No new behaviour needs testing. A quick check would be that a tap on a bound item still reaches the listener with the correct position, and that a missing listener still does nothing.